On the schedule screen the display should stay awake while a game is live, but it doesn't reliably. The screen can dim and sleep even though a live game is listed. A viewer following the game shouldn't have to keep touching the phone.

EventListScreenPresenter tells the shared screenLocker to keep the screen on whenever a loaded list contains a LIVE game. It calls keepScreenOn(false) unconditionally when its view is dropped. The schedule pages are probably pager pages, so neighbouring presenters share one locker. A page with no live game, or a page being torn down, then switches the screen lock off even though the visible page has a live game. I'll keep a per-presenter keepingScreenOn flag and route both calls through a private keepScreenOn that only forwards changes. That way a presenter releases only a lock it actually took. I'm not moving to counting inside the locker, because I'd have to look at how the locker is used elsewhere first.

In ScheduleScreenTest the fixture already has a live game, G5. After rendering, I'll assert that the activity window's attributes have FLAG_KEEP_SCREEN_ON set, which pins the visible effect while the pages are shown.